Some names in the login screen are unclear. The terms-and-conditions URL sits in a local called URlIntent, though it is a plain string and not an intent. The method that builds the authentication request parameters is called getParams_2, which says nothing about its job. Both should get descriptive names, with no change to behaviour, so the login flow is easier to read and maintain.

In LoginActivity, the click listener on tv_tnc_click stores the terms URL in a local named URlIntent. When netCheck() fails, it passes that local to alertURLDialog. The name suggests an Intent, but the value is only a URL string, so I am renaming it tncUrl. getParams_2() builds the map with "action" from R.string.authenticate and "user" from the trimmed et_usernam field, and LoginApi passes it to RetrofitClient.getMCryptLog. The "_2" suffix gives no hint of that purpose, so getLoginParams fits better.

This is a rename only. The URL literal, the netCheck branching, the map contents and the Retrofit call all stay the same. getParams_2 is private, so callers outside this class cannot use it. I will probably still search the class for other callers so none is left pointing at the old name. Nearby sibling activities get similar naming cleanups. Since behaviour does not change, a test only needs to confirm that the login request parameters and the offline terms dialog behave as before.